The class that pairs a ContactRecord2 with an IdPair is being renamed from ContactRef to ClientContext. The contact list client still exposes the old type in its public recent-contacts methods. Callers should receive the renamed type from those methods so the codebase builds and reads consistently.

Both getRecentContacts overloads on ContactListClient return TimeOffsetPage<ContactRef, Long>. The int-list-id overload simply forwards to the String overload. The String overload collects results into an ArrayList<ContactRef>, probably filled from ContactSerializer.parseContactRef. That class is now called ClientContext and keeps the same two fields and constructor. Because parseContactRef already returns ClientContext, the old types here no longer compile. So I change both return types and the local list to ClientContext. Paging behaviour, the count, vidOffset and timeOffset parameters, and everything else in the method stay as they are.

I keep the method name getRecentContacts, and the serializer keeps parseContactRef. Renaming those would touch more callers for no functional gain. Code that calls getRecentContacts and binds the result to the old type also has to be updated. I still need to search the project for any remaining ContactRef references. The existing tests for recent contacts should still pass, with their expected element type switched to ClientContext.